The Screen6 test builds its activity by hand. It writes the start value as a hand-quoted JSON string and pulls in Intent, Form and Robolectric just to do so. Other tests open screens through the shared phone helper, but that helper only returns the screen, not the controller that pauses and resumes it. Tests that need the controller should be able to get it from the same helper, so the start value is encoded in one place.

Right now Screen6Test calls Robolectric.buildActivity with an Intent whose Form.START_VALUE extra is the literal "\"test001\"". It keeps the ActivityController because the test may need lifecycle control. Phone.open already builds the same intent, using JsonUtil.toJson on the start value, but it calls setup().get() and so throws the controller away. That is why this test can't use the helper.

I'll split Phone.open. A new launch method builds the intent, calls setup() and returns the ActivityController. open then becomes launch(...).get(), so existing callers behave as before. I prefer this to a second hand-written intent builder, or to open returning the controller, which would touch every caller. In the test I pass the plain string "test001" and let toJson add the quotes. That should produce the same extra as before, assuming toJson quotes strings the usual way.

The Intent, Form and Robolectric imports go away, and the ActivityController import stays. The test should still show exactly two rows from the stored data. That confirms the start value still reaches the screen correctly.